When a picture is picked from the album cell on the "Mine" wallpapers page, cropped and set, it gets saved, but the Mine list does not show it until the page reloads. The list should refresh right away so the new wallpaper shows up, opens, and can be deleted.

In WallpaperSetTask's background work, once the wallpaper is applied, the bitmap is written out through WallpaperSetActivity.saveWallpaperBitmap under activity.wallpaperItem.fileName, and then true is returned. Nothing tells the Mine page that a new file exists. The Mine list already reloads when it receives a broadcast named after the package plus ".refreshwallpaper1", restricted to the package. The old test sent that broadcast by hand, so the receiving side probably works. I send the same broadcast from the task just after the save and before returning true. That keeps the task unaware of the store UI. Holding a reference to the list, or using an activity result, would tie the set flow to one particular screen.

Only the success path broadcasts. The OutOfMemoryError branch does not, so a failed set does not trigger a reload. The broadcast is scoped with setPackage, so only our own receivers get it. The test should pick a picture through the album cell and crop and set it to home. It should then check that the file exists in the wallpaper path and that the list count goes up by one. The newest entry at position 2 should open that file, and a long-press delete should remove it and restore the count.